In ReceiversTest, the broadcast helper both sends a broadcast and pops the next started activity. That hides a side effect and makes it awkward to broadcast without consuming the started-activity queue. The helper should only deliver the broadcast, and each test should check started activities itself, explicitly.

Right now broadcast sends the intent via app.sendBroadcast, idles the main looper so the receiver runs, and then returns shadowOf(app).getNextStartedActivity(). That last step drains one entry from Robolectric's started-activity queue as a side effect of a method named for sending. A test that broadcasts only to trigger something, for example screen on, pulls an activity off the queue without meaning to. A later assertion then sees the wrong entry or null. The mixed responsibility also makes the tests harder to read.

I'm making broadcast return void so it only sends and idles. The screen-off test then calls getNextStartedActivity itself and keeps its assertions: the component class name is ValentinesDayStart, and FLAG_ACTIVITY_NEW_TASK is set. Any other callers in this class that used the return value probably need the same explicit retrieval. I'll check the rest of the file for them. Test behaviour should otherwise stay the same.